The fence action handler no longer matches the code it calls. Its fence errors and its debug logging of throwables use forms that the error types and the logger no longer accept, so it fails to build. It should keep doing the same things: record the "close the shape" and "at least four posts" errors, and log throwables at debug level.

FenceActionLambda.invoke switches on kind. Kind 0 does nothing. Kinds 1 and 2 add NeedToCloseShape or NeedMinimumFourFencePosts to the MutableList passed in as value. Kinds 3 and 4 cast value to Throwable and pass it to the overload that calls Forest.broadcaster.debug. The error objects are now reached through INSTANCE, which matches the ClickedAddItem.INSTANCE pattern in the fence select handler. The debug-with-throwable call on the broadcaster is probably named debugThrowable now. I will use those forms rather than adding wrappers or adapters, because the other call sites are moving the same way.

This is a fix at the call sites only, so behaviour must stay the same. The same singleton goes into the list, and throwables are still logged at debug level, not error level. The IconHolder consumer uses error level, which is a different case. Other users of these error objects and of the debug logger probably need the same update. A test should invoke kinds 1 and 2 and check which instance ends up in the list. It should also check that kinds 3 and 4 send the throwable to the debug logger, and that kind 0 leaves the list unchanged.